On the customer rank page, the link on each rank number is written into the page with its address unquoted and unescaped. If that address contains spaces, quotes, ampersands or angle brackets, the markup breaks or the link goes to the wrong place. The rank links should always render as well-formed HTML and point where intended.

When a row is not the current customer's, the rank cell is built by concatenating rowFont, an anchor whose href is link followed by "?", $customerParam and filters.toString(), and then rankInt. The href value has no quotes around it, so the first space or ">" in it ends the attribute early. Nothing in link is escaped either, so a quote or "<" inside it changes the surrounding markup. I will wrap the href value in double quotes and run link through a small private static helper in this class that replaces &, <, >, the double quote and the single quote with their entities. A hand-written loop over a StringBuffer needs no new dependency. The helper calls s.length() without a null check, so I should confirm that link can never be null here.

I am only escaping link. $customerParam and the filter string also go into the attribute unchanged, so they probably need a look later. A test should render a row with a link containing a quote, a space and "<", and check that the href is quoted and that those characters come out as entities.